The pack pager adapter on the prepaid home screen cannot be read or maintained. It extends a base class with an unclear name, its overrides are single letters such as b, d, e, i and j, and its null checks call a helper whose purpose is not obvious. No one can tell which ViewPager callback each method handles. The adapter should extend the standard ViewPager adapter and use the standard callback names and Kotlin parameter checks. Paging behaviour must stay exactly as it is. This makes the class readable and lets the framework's contract be checked against it.

The adapter has one page per PackViewModel in the packs list. It holds that list by reference, so getCount follows changes made to it. Each page is a new ReducedPackView. The page's key object is its view, and a view matches only a key that is the identical object. Items that are not found in the list report -2. Null arguments go to x.n.b.i.f with the parameter name and are followed by a throw. Identity comparison goes through i.a. None of these names says what it does, and the overrides b, d, e, i and j only make sense to someone who already knows PagerAdapter's callback order.

I will extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. Null checks will use Intrinsics.checkParameterIsNotNull and equality will use Intrinsics.areEqual. Where a method checked with an explicit if-null-then-throw block, a single checkParameterIsNotNull call does the same job, because it throws on null. In isViewFromObject I am keeping the existing branch structure and passing null into the check so the flow stays as it is. Rewriting these methods in idiomatic Kotlin would also work, but it mixes behaviour questions into what should be a pure renaming.

The edge cases are the null paths and the -2 return. Both must keep their exact outcomes. getItemPosition looks up the page object in packs with indexOf. That lookup stays untouched here and probably deserves a separate look. The ImageSliderAdapter uses the same base class and single-letter names, so it gets the same treatment. Several other classes also use x.n.b.i and similar aliases, for example the community connection repository and the MoE update coroutine. Those probably need converting in the same pass so nothing is left depending on the old names.

A test should pin down four things. getCount must follow a mutated packs list. getItemPosition must return -2 for unknown objects. isViewFromObject must be true only for the identical view. destroyItem must remove that view from the container. Null view or object arguments must still throw, each naming its parameter.